The test for dash-member-items-8, marking all of a member's curricula completed, does not exercise what a manager actually does. It opens the member dashboard through a shortcut, fires clicks on the views directly, and only checks that the server store ends up with no unfinished records for the learner and that "100%" appears somewhere on screen. It should reach the employee's curricula the way a manager does by touch, from the drawer through Administration and the Employees Dashboard. It should then confirm that a specific in-progress curriculum is marked complete with today's date, both in the stored record and on that curriculum's own row.

Right now markAllCurriculaCompleted gets the member screen from the employee("Lena Learner") helper and taps the Curricula row through DashTestSupport.tapRow. It waits for "New Hire Onboarding", then calls performClick on the header options, on the dialog's markAllLayout and on the positive button of the AlertDialog. It passes once the store has no memberCurriculumRecords for user 1001 with progress below 100, and once "100%" is visible anywhere in the activity.

That proves too little. performClick skips the touch pipeline, so a view that would not take a real tap still passes. The navigation shortcut hides whether a manager can get to this screen at all. "100%" anywhere on the screen may come from a curriculum that was already complete, and the completion date is never checked even though the feature should stamp today's date. The store check is also global, so it does not show that any one record really changed.

I plan a static helper, curricula(home, name), that walks the real path. It clicks the Administration entry in the menu, then waits for the adapter of the recycler in the "academy-manage" fragment to fill. It touches the "Employees Dashboard" row and waits for Activity_GeneralDashboard to show "Last update on". It touches members_layout and picks the named employee in Activity_MembersDashboard, then touches the "Curricula" row, and finally returns the next Activity_MemberDashboardCurriculum. I make it public static because other tests in this area probably want the same route. I keep the existing employee() helper alone, since other tests may rely on it; that still needs a look.

So the result is not ambiguous, the test seeds its own data. It deep-copies curriculum 602 as id 691, titled "Stockroom Safety Walk", with an empty steps array so step data cannot interfere. It adds a memberCurriculumRecords entry for user 1001 at progress 40, with an empty completed_date and isRequired false. I keep a reference to that record so I can read completed_date after the action. This assumes store().add returns the live stored object that the server mutates, and I should confirm that. Every interaction after the Administration menu click goes through AppDriver.touch, with AppDriver.frames() after opening the options sheet, in place of settle().

For the assertions, I work out today's date with SimpleDateFormat "MMM dd, yyyy" in Locale.US. I wait until the row for "Stockroom Safety Walk" in the recyclerView shows "100%". Then I assert that the record's completed_date equals today and that the same row's texts include today. The format has to match what the server writes and what the row displays. If they differ, for example an unpadded day, the test fails for a real reason and I will want to check that on both sides.

One edge case: if the day rolls over at midnight between the tap and the check, the dates can disagree. That is rare and I accept it. The confirmation text "This cannot be undone. Are you sure?" is still awaited before the positive button is touched, so the confirmation step stays covered. The test now pins down four things: the manager reaches the screen by touch, the seeded in-progress curriculum reaches 100%, its completed_date is today in the store, and that date appears on its row.